The thermometer history chart screen calls the charting library and the date picker library through short, unclear member names such as `a()`, `b()`, `c()` and `t()`. It also implements their listeners through names like `a_2` and `b_()`. Nobody can tell what a line does without reading library internals, and the code does not line up with the libraries' documented API. I want this screen, and the other chart and picker screens, to use the libraries' named classes, methods and listener callbacks. The chart's appearance, data handling, gestures and date selection must behave exactly as they do today.

Right now `ThermoHisChartActivity` configures its `LineChart`, limit lines, axes and data set through one-letter calls. It implements three listener interfaces imported as `c`, `com.github.mikephil.charting.g.d` and `a_2`, with callbacks named `a`, `b`, `c` and `b_`. Most of the meaning survives only in the Chinese comments next to each call. The work is to express every call through the libraries' descriptive API while keeping the behaviour unchanged.

The hard part is that the same short name is overloaded by argument type, so I have to resolve each call by its receiver and parameter. On the X axis, `a(false)` becomes `setDrawGridLines`, `a(4f)` becomes `setAxisLineWidth`, and `a(int)` with a colour becomes `setAxisLineColor`. On `LineDataSet`, `c(int)` is `setColor`, `c(true)` is `setDrawCircleHole` and `c(1f)` is `setFormLineWidth`. `a(9f)` is `setValueTextSize`, `a(false)` is `setDrawValues`, `a(int)` is the highlight colour, and `a(DashPathEffect)` is the form dash effect. On `YAxis`, `c` and `b` with floats are `setAxisMaximum` and `setAxisMinimum`. `m()` clears the limit lines, and `a(LimitLine)` adds one. The comments are my cross-check. Where a comment and the call disagree, I flag it for a look rather than guess. One case is `xAxis.c(false)`, whose comment talks about the axis line but which resolves to `setAvoidFirstLastClipping`.

Listeners need equal care. `c` is `OnChartGestureListener`, `d` is `OnChartValueSelectedListener`, and `a_2` from the picker is `OnDateSetListener`. Each override has to carry the real callback name or the class no longer satisfies its interfaces. That means `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartFling`, `onChartScale`, `onChartTranslate`, `onValueSelected`, `onNothingSelected` and `onDateSet`. The gesture enum `b.a_2` becomes `ChartTouchListener.ChartGesture`. The null highlight cast becomes `Highlight[]`. The picker builder's `setPickerType` with `c.a_2` becomes `setType` with `data.Type`.

A few other spots need the same treatment:
- The value formatter implements `IAxisValueFormatter` with `getDecimalDigits` and `getFormattedValue`.
- The data list becomes `ArrayList<ILineDataSet>`.
- The SDK check uses `Utils.getSDKInt()`.
- The renderer type `t` becomes `YAxisRenderer`.
- `onDestroy` uses `clear()` and `clearAllViewportJobs()`.

Resolving the renderer showed that the paint receiving the gradient is `getPaintAxisLine()`, so the comment that says "label paint" should say "line paint".

This can't be done for this screen alone. `ThermoHelpActivity`, `ConstantChartActivity`, `BabyInfoActivity` and `BabyInfoEditFragment` use the same libraries and listeners, so they need the same renaming. Any remaining short-name call would otherwise mix the two styles. In `BabyInfoActivity` the default birthday string comes from `com.jzxiang.pickerview.e.a_2.a("yyyyMMddHHmmss")`. It is simpler to use the project's own `DateUtils.formatNow` with the same pattern, as the birthday fragment already does. Other callers across the project probably need the same sweep, and I'll search for the short package paths to find them.

Tests should pin the behaviour that must not drift:
- Both Y axes are set to the `axisMin`/`axisMax` range.
- The right axis carries the five fixed limit lines, plus the maximum-temperature line, which is replaced rather than duplicated on each call.
- The maximum-temperature label rounds to one decimal, so 37.46 reads as 37.5.
- The X formatter renders epoch millis as "yyyy年MM月dd日HH:mm".
- A gesture ending with anything other than `SINGLE_TAP` clears highlights.
- A second data load reuses the existing data set instead of creating a new one.
- Choosing a date still reaches `onDateSet` and updates the start or end selection.